The timeout dialogs in HAlertSettingActivity's handler build their text in locals named tip1, tip2 and tip3. The names say nothing about which string is the message and which are button labels. That makes the Dialogs.showOrdinaryDialog calls hard to check and easy to get wrong. Rename them to describe their roles without changing any behaviour. This is part of a wider tidy-up of meaningless local names.

In the handler there are two timeout branches. One follows the MSG_HIDE_LOADING send and uses R.string.timeout_settings_failed. The other formats R.string.sound_conn_device_timeout with the cached state from DeviceAbilityManager. Both put three strings into tip1, tip2 and tip3 and pass them to Dialogs.showOrdinaryDialog along with a ConfirmListener. Going by the resources, the first is the dialog body, the second the confirm text (R.string.confirm) and the third the exit option (R.string.exit_settings). I'm renaming them message, confirmText and exitText. That way a reader can see the argument order at the call site without opening the Dialogs helper. I'm keeping tipBase, since it already reads as the format template.

I'm not pulling the two near-identical blocks into a shared helper, even though they repeat each other. The task is naming only, and merging them would put the listener bodies, which aren't part of this work, at risk. Each set of locals is declared inside its own branch, so using the same names in both blocks shouldn't clash. I still need to check that nothing else in those scopes already uses message, confirmText or exitText. Behaviour doesn't change: the same resources, format call and argument order. A compile plus a quick manual look at both timeout dialogs is enough. Any test would only need to pin down that the body text and the two button labels appear in the same places as before.